The aspect-ratio image view reads its XML attributes by bare position numbers (0 to 3) and treats -1 as "no ratio parent". That only works while the styleable keeps its current attribute order. Adding or reordering an attribute would silently wire fit, widthRatio, heightRatio and ratioParent to the wrong values. The measuring code also uses opaque names such as p1 and p2. I want the view to read each attribute by its generated name, use the platform's "no id" value, and name the cap values clearly, with layout behaviour exactly as it is today.

Right now the constructor pulls everything out of the TypedArray by position. Index 0 is read twice as an int bit set: bit 1 gives fitWidth and bit 2 gives fitHeight. Index 2 is read as a resource id with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The positions happen to match the current order of the attributes in the AspectRatioImageView styleable, which is probably alphabetical (fit, heightRatio, ratioParent, widthRatio). Nothing in the code ties a number to a name, though. Each index is an assumption about the generated R class, and it breaks without warning if the attribute set changes.

The fix is to use the generated constants: AspectRatioImageView_fit, _ratioParent, _widthRatio and _heightRatio. They stay correct however the declaration is ordered, and they make the constructor readable. I'll keep the bit-set comment but refer to it as the fit attribute rather than "attribute 0". I considered keeping the numbers and adding a comment naming each one, but that still breaks silently when the styleable changes, so it isn't worth doing.

For the sentinel, View.NO_ID is -1. Switching both the getResourceId default and the check in onMeasure to it changes nothing at runtime. It does say what the value means, and it keeps the two places in step. The guard stays as it is: no cap when there is no parent id, and no cap when both ratios are exactly 1.0.

In onMeasure, p1 and p2 hold the width and height caps worked out from the ancestor. If the ancestor's layout params give a positive size, that size is used; otherwise its measured size is used. The value is multiplied by the ratio and the padding is subtracted. Renaming them to capWidth and capHeight makes the shrink-only checks read naturally. The rule stays the same: a cap of zero or less is ignored, and a cap only applies when it is smaller than the current final size. In the fit branches I'll drop the explicit (double) casts on getIntrinsicHeight and getIntrinsicWidth. finalWidth and finalHeight are already double, and the multiplication runs left to right, so the product is double before the division by intW or intH. The result is identical.

None of this should change behaviour. That matters most for the attribute lookups, because if the old indices did not actually match the names, switching now would change how existing layouts measure. I still need to check the styleable declaration and confirm that fit, heightRatio, ratioParent and widthRatio really sit at 0, 1, 2 and 3. I'll also look for other views that read attributes by position. The same kind of naming cleanup is going through the audio cache classes and the metadata task, but those are independent of this file.

A test should inflate the view from a layout where each attribute has a distinct value, for example fit set to 1, 2 or 3 and different width and height ratios. It should then check that fitWidth, fitHeight and both ratios come out as set. That would catch a mixed-up lookup, such as widthRatio and heightRatio swapped. A layout with no ratioParent should measure with no cap. One with a ratioParent of known fixed size, for example width 400, widthRatio 0.5 and padding 20, should cap the content width at 180, as the existing comment describes.